In the fund cycle timeline list, a date label can stay in the highlight color after its item stops being selected. This happens because recycled rows keep the color from the last selected item they showed. Unselected dates should always show their normal color, so the selection highlight stays accurate while scrolling and after the selection changes.

In the binder for FundCycleItem, onBind sets holder.date's text color to item.textColor when item.isSelected, and does nothing otherwise. Because ViewHolders are recycled, a holder that once showed a selected item still has the highlight color. When it is later bound to an unselected item, the stale color carries over. The fix is to restore the date's color in the else branch as well.

I need a color to restore. Hardcoding a color resource would copy the layout's styling and could drift from it. Instead, I capture date.textColors in the ViewHolder at construction time, before any bind changes it, and store it as defaultDateColors. Keeping the ColorStateList rather than a single int also preserves any state-based colors from the XML. A test should bind a holder to a selected item and then rebind it to an unselected one, then check that the date's text colors match the original defaults.